The archive job that writes buffered flows to a compressed file never closes the ObjectOutputStream it opens. That leaks file handles on every run, and compressed output may never be flushed or finished. The stream should always be closed, including when writing fails.

Right now `oos` is a local declared inside the try block in `ArchiveCompressor`'s job method. When the file exists, the code appends to the existing stream so that no second header is written. Otherwise it opens a new one. Nothing ever closes the stream, on success or failure. The finally block only clears `buffer` and logs the timing. Because the write is GZip compression, leaving the stream open likely means the trailer is never written and the handle stays open until garbage collection.

I'll hoist the declaration above the try as null, then close the stream in the existing finally block with a null check. The null check covers the case where construction itself throws. I'm not using try-with-resources because the stream is assigned conditionally across two branches, and hoisting is the smaller edit. A failure in close gets its own logged error, so `buffer.clear()` still runs. The existing behaviour stays as it is: failed flows are dropped, not retried. A test should check that the file is closed and readable after a normal write and after a failed write, and that appending across runs still produces a file that reads back fully.